The pin screen tests leave their activity running after each test. If the preview load finishes after a test ends, its result is posted to a main looper the next test starts empty. Compose's main dispatcher then waits forever, and later tests hang. Each test should clean up properly.

Right now `open` in PinScreenTest builds the PinActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means nothing ever pauses, stops or destroys the activity. Its composition keeps running, and the preview load it started off the main thread can finish after the test has returned. That load posts its result to the main looper. The next test starts with a fresh, empty looper, so the post is lost, and Compose's main dispatcher waits on it in every test after that.

I'll keep the controller in a static field and add an `@After` method that passes it to a shared `Screens.destroy` helper. That helper lives in Screens so other screen tests can reuse it. It runs pause, stop and destroy on the controller. Then it sleeps and idles the main looper until `Recomposer.getRunningRecomposers()` is empty, giving up after a fixed number of rounds so a stuck test can't loop forever. It returns early on a null controller, for tests that fail before `open`. Destroying alone isn't enough, because the effects end asynchronously.